The helper class `AppSettingsHolder` is misnamed. Its own doc describes it as app-wide references plus the bookkeeping a content screen does when it opens a lesson, not a settings holder. The name should say what the class does, so readers stop looking there for settings and call sites read clearly.

The class under app.settings keeps a shared `lessonsCollection` reference, an `attach(lesson, activity)` step that content screens call on open, and a static `logError(lesson, message, context)`. None of that is settings. In this file, `ThreadItemsFetchListener` calls `AppSettingsHolder.logError` when the fetch returns no thread items, right after `callback.onThreadsEmpty()`. I am renaming the class to LessonViewTracker and leaving it in the same package, so the only edit here is the import and that one call. The argument order and the message text stay as they are.

I considered renaming only the methods, or splitting logging out into its own class. Both are larger moves than the naming problem needs. Every caller has to follow the rename: `LessonFailureListener`, `QandAThreadActivity` (Kotlin), and `CourseLessonActivity`'s use of `lessonsCollection`. I still need a project-wide search for leftovers in reflection strings or ProGuard rules. No behaviour changes, so the existing tests only need to compile and pass, and the empty-fetch path should still log exactly once.